Code built on ApiSubscriber uses different names for its success callback. FollowingPresenter overrides `deliver`, and other places use `handleResult` or `onUpdateSuccess`. Each caller has to know which name applies, and overriding the wrong one may quietly never be called. I want a single success method name, `onSuccess`, used everywhere, so that API callers are consistent and easy to read.

In FollowingPresenter, each of the three subscriptions (the following list, followUser and cancelFollowUser) creates an anonymous ApiSubscriber. Each one overrides only `deliver` and forwards the value to `callback.accept`. The comment on the list method says that only `deliver` is overridden, so the callback receives successful values only. FollowersPresenter, NearbyPresenter and RankPresenter follow the same pattern. Other places use `handleResult` or `onUpdateSuccess`, and UkeeIntentService calls `execute` instead of `subscribe`. ApiSubscriber probably exposes `onSuccess` as its success hook now, so every `deliver` override needs renaming or it may never run.

The fix here is a plain rename to `onSuccess`, plus updating the comment so it names the right method. I'm not adding error handling, so the callback still receives only successful values, and start and size still pass to the service unchanged. The sibling presenters and other subscribers need the same rename in this change. After that, I still need to search for any leftover `deliver` overrides. A test should check that a successful emission reaches `callback.accept` exactly once with the same value.